The activities in the app pass raw integer resource IDs to setContentView, getColor, @BindView and @OnClick. These numbers break or point at the wrong resource whenever resources are added or reordered. They should refer to their named layout, color, id and string resources so the code stays correct and readable.

In CountryActivity the tab-styling code colors unselected tabs with getColor(2131034178) and the selected tab with getColor(2131034187). onCreate inflates the screen with setContentView(2131427362). These literals only work while the generated R values happen to match, and nothing in the code says which resource they mean. AbroadServiceActivity styles its tabs with the same two color numbers. It also applies 14sp normal text to unselected tabs and 16sp bold to the selected one, and I will use those matching names there as well: R.color.color999999 for unselected and R.color.colorPrimary for selected. The layout becomes R.layout.activity_country.

I am not just adding comments beside the numbers, because a comment would not stop them from going stale. The same replacement runs through the other activities. In AbroadServiceActivity and AboutActivity the btnBack id in @OnClick and in the view.getId() comparison both need converting. ChangePasswordActivity has a toast string to convert, and BankActivity and CourseListActivity have divider colors to convert. Any file that does not yet import com.calsator.investgo.R needs that import; whether CountryActivity already has it still needs a look. A build plus a quick run to check that the tab colors and layouts look the same is the real test here.